Other parts of the code refer to a Euclidean basis's owning stack, its saved state vectors and its refresh step by names that the basis does not yet offer. The basis should answer to those names so those callers work. The step that conjugates the inverse matrix by the matrix built from u should use that matrix's transpose, not its inverse.

EuclideanBasis keeps its owning MatrixStack through getConic/setConic and recomputes itself with updateBasis. Its state vectors are isotropicPlus, isotropicMinus and unitZ. Callers elsewhere, including the reworked MatrixStack and label code, probably expect owner, update and point/center wording. I can expose these as thin delegates, plus final fields pointing at the very same Vec objects. That way nothing is copied, nothing can drift out of sync, and the existing names keep working. I prefer this to renaming the underlying fields, which would ripple through every existing user.

In the composition, tEuklid is set from u. The result is then tEuklid⁻¹ · (inverseMatrix · tEuklid), and it feeds w.compose. I want the left factor to be the transpose of tEuklid. If tEuklid is orthogonal this probably gives the same value without a full inversion, but I still need to confirm how setFromVec builds it. Note that tLeft.multiply mutates tLeft in place, and that scratchMatrix3 is shared scratch space. A test should compose with a known u and v and check w against a hand-computed result. It should also check that pointPlusX is the same object as isotropicPlus.